The menu and back-command icons in our resources utility are built from raw Material Icons code points written as hex char literals, such as '\ue314' or '\ue879'. Nobody reading the code can tell which glyph each command shows without looking up the codepoint, and a typo silently gives the wrong icon. The same goes for the border-layout constraint passed as the plain string "Center". I want the icon code and that constraint to say what they mean, using the framework's named values, with no change in how anything looks or behaves. The small icon helper should be tidied while we're there.

Right now each command factory in ResourcesUtil (back, logout, about us, social networks, SMS/call, history, change password) builds its icon by calling createFontImage with a hard-coded char like '\ue88f' plus fgColor, transparency and size arguments. The helper wraps FontImage.createMaterial with a Style holding the colour and transparency, and casts size to float. Everything works, but the icon is only known by its code point.

The cause is plain readability. Codename One's FontImage already exposes named constants for the Material glyphs, so I can pass FontImage.MATERIAL_KEYBOARD_ARROW_LEFT, MATERIAL_EXIT_TO_APP, MATERIAL_INFO_OUTLINE, MATERIAL_SHARE, MATERIAL_PERM_PHONE_MSG, MATERIAL_HISTORY and MATERIAL_SECURITY. I choose each name to match the code point already in that call site, so the rendered glyph should stay the same. I need to check each match against the framework's constant table, because a wrong pick would swap an icon without any error. Adding my own constants in this class would keep the code readable too, but it would copy what the framework already provides.

The wait dialog adds its label with the string "Center". BorderLayout.CENTER says the same thing and guards against a typo in the string. I'm only swapping the literal for the constant, so layout doesn't change. The constants are char values like the literals, so the helper's icon parameter type still fits. No other call site needs touching.

In the helper I drop the temporary variable and the explicit (float) cast. size is passed to createMaterial, which takes a float, so Java widens the int implicitly and the call still resolves. The other arguments stay the same: -1 with 0 for the back command, 0 with 0 elsewhere, and 5 for size.

No automated test is needed for a refactor this small. If one is written, it should confirm that each command's icon is built from the expected Material constant and that the wait dialog's label sits in the centre region. A quick visual check of the side menu and back button is the practical confirmation that no glyph changed.